In the question palette, recycled item views keep a white text colour left over from an answered question. When a view is reused for an unanswered ("" or "-") entry, its number can become hard to read or vanish against its background. Each cell should always show the right text colour for its current state.

In onBindViewHolder, Pallet_Adapter chooses a background per selectedAnswerId. It uses circle3 for "" and another drawable for "-". Per the comment, any other value is an answer and gets the white-text style. The "" and "-" branches probably set only a background, never a text colour. Because RecyclerView reuses MyViewHolder instances, a holder first bound to an answered item keeps its white text when rebound to an unanswered one.

I capture tv_title.textColors once, when the holder is created, before any binding has changed it. That keeps the colour state list the layout defines. Then I restore it at the start of every bind, before the branches run. The answered branch still overrides it, and the others inherit the default. This is better than hardcoding a colour in each branch, because it follows the layout and any theme. A test should bind an answered item, then rebind the same holder to "" and to "-", and check the text colour matches the original.